Several screens call the composite-key-hash helpers in StringUtils by names the class does not provide: the switch calls setCompositeHash, and the approval, confirmation and app-code screens call setCompositeKeyHash, updateKey or apply. These calls do not resolve, so the code will not build. StringUtils should answer to those names and do the existing work.

StringUtils already has applyCompositeKeyHash, which takes a hash, a composer, a value and a NodeSetter. The node-updating counterpart for the switch thumb lives in NodeUpdater.updateCompositeKeyHash, which takes a hash, composer, setter, a second composer and a Function1 block. The calling screens have moved to other names. The switch uses StringUtils.setCompositeHash. The IAM approval screen uses setCompositeKeyHash, and the confirmation screen uses updateKey. Something, probably the app-code screen, uses apply. So I am adding thin static forwarders, and each one passes its arguments through unchanged. Renaming applyCompositeKeyHash would break any callers that still use the old name, and making every screen agree on one name would touch more code than this.

The forwarders must not change any behaviour. The inserting and remembered-value guard stays in the callers, and the argument order matches the target methods exactly. A test should check that each alias ends up calling the same setter with the same hash that a direct call would. LayoutModifierScope gets a similar alias, resolve.